The entity registration helper carries a cast to EntityType<T> that the comment calls unchecked. The compiler warns about it, yet it is not needed, because the builder already yields the right type. Remove this noise from the registration code, along with other small redundant casts and parentheses, with no change in behaviour.

Right now the private register helper in WMinecraftModEntities takes an EntityType.Builder<T>. Inside the supplier passed to REGISTRY.register, it builds the type with a ResourceKey made from the "w_minecraft" namespace and the registry name, then casts the result to EntityType<T>. The Javadoc even admits the cast is unchecked. Since the builder is typed on T, build should already return EntityType<T>, so the cast does nothing except raise a warning. I'll drop it and take the "unchecked" sentence out of the comment. I'm not going to add @SuppressWarnings, since that would hide a cast that has no reason to be there.

This is cleanup of the same kind as elsewhere: float literals instead of (float) casts in the sound calls, and no redundant parentheses around the loot command string. Entity IDs and the registration order should stay exactly as they are. The check is simply that the code compiles without the warning and that every entity still registers under its own key.